A few names in the video-download activity are confusing. `parseVideoLinks` calls its page-address parameter `From`. The status fetch reuses the same capitalised `From` for the site's home address. The download dialog's click listener uses `dialog1` and `which1`, and `onFetchFinished` takes a parameter spelled `aactivity`. Each of these makes a reader stop and wonder whether something subtle is going on. The names should describe what the values are and follow ordinary Java conventions. Nothing the user sees or does should change: the same pages are fetched, the same links listed, and the same downloads started.

This is purely a readability pass. `parseVideoLinks(String From, String pageTitle)` builds a `URL` from `From`, casts the connection to `HttpURLConnection` and reads the page. Calling it `pageUrl` states what it holds and drops the capital letter, which reads like a type name. In `fetchStatus`, a local `From` holds the home address passed to `new URL(...)`. Sharing a name with the parameter suggests the two are linked when they are not, so I'll call it `homeUrl`. The `DialogInterface.OnClickListener` uses `dialog1` and `which1`, the numeric suffixes probably being there to avoid clashing with an outer variable. I still need to check that no enclosing local or field named `dialog` or `which` gets shadowed in a way that changes what the body refers to. As far as I can tell, besides the listener's own parameters the body touches `linkAdapter`, `downloadManager` and `getSystemService`, none of them named `dialog` or `which`, so plain `dialog` and `which` should be fine. `aactivity` in `onFetchFinished` is simply misspelled.

I am deliberately not touching behaviour. The `which >= linkAdapter.getCount()` guard for the "No Videos Found" entry stays as it is, as does the repeated `getItem` call in the log statement and the `super.onPostExecute(...)` call. Folding any of those into this change would blur a rename-only edit. The method names and signature types stay the same. Only parameter names change, so Java callers of `parseVideoLinks` are unaffected. I'll still grep the project for any reflection or string-based lookups that might depend on these names, though that seems unlikely.

A test can't really see a rename, so the key check is that the project compiles and that every former use of each name now points to the new one, with no stray `From` left in the two methods. A quick run picking a link from the dialog, and picking the no-videos entry, confirms the listener still dismisses or downloads as before.